The attendance screen's date line is wrong. It shows the month number where the day of the month belongs, so it reads like "05 Mei 2024" on any day in May. It should show today's day, the Indonesian month name and the year, so guards can trust the date they see when clocking in.

Inside the runOnUiThread callback, dateText is built from Mod.getsaveblnsvr(), Mod.getsavenamabulansvr() and Mod.getsavethnsvr(), joined with spaces. By its name, blnsvr is probably the month number, so the first part repeats the month that namabulansvr already gives as a name. The day lives in tglsvr. I'll take its first two characters for the leading part and keep the month name and year. That assumes tglsvr is a stored string that starts with a zero-padded two-digit day. I still need to check how it is saved. If it is shorter than two characters, substring will throw. Pulling in another stored field would need new plumbing, so I'd rather not.

The comment above the line should now name the day from tglsvr rather than blnsvr. The attendance test should wait until the check-in button is enabled and the tgl1 text equals today's date in 'dd MMMM yyyy' form with an Indonesian locale, taken from the server. Then the test can only pass when the day and the month name are both correct.